The pulsing multi-image avatar view exposes a public field `Y` and a stop method `I()`. At the call sites nobody can tell what these hold or do. Both should get names that describe their role, so adapters and binders that drive the pulse read clearly and are easier to maintain.

`PulsingMultiImageView` keeps a public string `Y`. The explore reels adapter fills it with the analytics module name from `getModuleName()`. It also has `I()`, which cancels the pulse `ValueAnimator` and nulls it, and which `onDetachedFromWindow` calls. Readers of `ProfileHeaderImageHolder` and `StoryBadgeBinder` see `pulsingImageView.I()` next to `pulseEmitter.B()` and cannot tell which call stops what. I'll rename the field to `moduleName` and the method to `stopPulse()`. The emitter's `A()`/`B()` become `startPulsing()`/`stopPulsing()` in the same pass, so the call sites read as a pair.

I'm renaming rather than adding accessor methods alongside the old names. `GradientSpinnerAvatarView` shows where that leads: `B()` and `A()` are just duplicates of `setUrl` and `setDoubleAvatarUrls`, which I'm also removing. Behaviour must not change: cancel, null, and calling from detach all stay the same. I need to search for every other user of `Y` and `I()`, since both are public. Compiling all callers is the main check.